When GeneratePassword in PwdGenerator retries because an attempt fails, the positions not taken by a required character class keep the characters from the first template on every try. Each attempt should instead get freshly drawn filler characters, so a retry is a real new draw and not a near-copy of the last one.

Today GeneratePassword fills stringbuffer once from generatePwdTemplate(m_length) before the do loop. Inside the loop it only clears the bitset with a self-xor and calls GeneratePwd, which places the required classes. Every position GeneratePwd leaves alone keeps its template character across retries. If the loop repeats because the result is rejected, and a filler character helped cause that, the same filler comes back each time. So a retry can fail in the same way again, and the attempts are not independent.

The fix I want is to refill stringbuffer from generatePwdTemplate at the top of each pass, next to the bitset reset. Replacing range 0 to m_length keeps the same buffer object and length, and the old comment needs rewording. Because the first pass now overwrites the template built before the loop, the initial one is wasted but harmless. A test should force at least one retry and check that the unclaimed positions can differ between attempts.